The daily-questions adapter looks up its item layout and its answer view by raw numeric resource IDs rather than named references. Those numbers are unreadable, and they silently break whenever resources are regenerated. The adapter should refer to its resources by name, so that it stays correct and maintainable.

Right now `DailyQuestionsRecycleViewAdapter` inflates its row with the literal 2131559155 and finds `answerView` with 2131364337. `titleView` already uses `R.id.title`. Those integers are only valid for one particular build of the R class. Once resources are added or reordered, they can point at the wrong layout or view, or at nothing at all. Nothing would catch that at compile time. I'm replacing them with `R.layout.item_questions_daily` and `R.id.answerView`. The same cleanup is happening in the other recycler adapters, so this one should follow the same pattern rather than getting a local constant or a `getIdentifier` lookup.

I still need to check that `item_questions_daily` really contains a view with the id `answerView`, and confirm which R class this file resolves, since another adapter needed an explicit `R` import. If either one is wrong, the build fails, which is better than a silent mismatch. A test should inflate the view holder and confirm that `titleView` and `answerView` both come back non-null.